Several identifiers in the settings and reminder screens are misspelled. Examples are the minute-decrement button field `minuteSuB`, the period-decrement method `substractPeriod`, a first-launch flag `isFirstLanche` and a `recommentView` field. The misspellings make the code harder to search and read, and they invite more inconsistent naming. Fix the spellings across these activities without changing any behaviour.

In SettingsActivity the minute-decrement button is held in `minuteSuB`. Its siblings `hourSub`, `hourPlus` and `minutePlus` follow normal camel case, so the capital B breaks the pattern. The method that lowers the menses period is spelled `substractPeriod`. The same button typo appears in Settings01Activity and RemindActivity. Settings01Activity also has `isFirstLanche`, and ConfigActivity has `recommentView`, which sits next to the view id `config_recommend`. I am renaming these to `minuteSub`, `subtractPeriod`, `isFirstLaunch` and `recommendView`.

Every change is a pure rename. Each declaration has to change together with its `findViewById` assignments, its `setOnClickListener` wiring and, for the method, the call in the `R.id.menses_period_subtract` case of the click listener. Layout ids such as `minute_subtract` already read correctly, so they stay as they are. I am leaving `AppParams.changeFirstLaunche` alone here. It belongs to another class, so renaming it would widen the change, and it probably still needs a look later. `subtractPeriod` is public, so I should search the rest of the project for any other caller of `substractPeriod`. The compiler will catch any reference I miss. No new test is needed. The existing behaviour should stay identical: the minute and period minus buttons still decrement, and the first-launch flag is still written in `onPause`.